In static mode the text scroll view raises its end-of-cycle flag only once, on frame 40 after the frame count is reset. After that, listeners never hear that a cycle has finished, so anything driven by that signal stalls. Frames handed to the frame listener also lack the border marquee, so exported or mirrored frames differ from what the display should show. Stopping the render thread should also take effect reliably.

In mode 2 the code pins `scrollX` to centre the bitmap, sets `progress` to 100 and computes `end = frameNumber == 40L`. Nothing in that branch restarts the count, so once `frameNumber` passes 40 the flag probably never comes back unless something else resets it. I want a steady end signal every 40 frames. The smallest fix is to set `frameNumber` back to 0 in that branch whenever `end` is true. That keeps the existing comparison and the meaning of "40 frames since reset". I considered using a modulo on an ever-growing counter, but resetting matches how the counter is already described, and it avoids overflow concerns. I still need to check where `frameNumber` is incremented, so the reset does not cause an off-by-one against the increment order.

The frame callback paths, both the flash-bitmap one and the normal one, draw the background and the bitmap onto `frameCanvas` and then call `listener.onFrame`. Neither draws `mBorderMarquee`, so I add its draw after the bitmap in both, so the border sits on top. The `running` flag in `RenderThread` is written by `setRunning` from another thread and read in the loop, so it should be `@Volatile`; the sibling surface views need the same treatment. A test should check that in static mode `end` is true on frames 40, 80 and so on, and false in between, and that delivered frames include the marquee.